The SOM1 class is full of redundant parentheses and casts. Assignments wrap the whole right-hand side in parentheses, and an instanceof test has a doubled pair. The getView result has an extra layer around its cast. In the memory-freeing method, null is cast to array types before it is assigned to array fields. None of this changes behaviour, but it makes a dense simulation class harder to read and review. Please tidy these spots so the code reads as plain Java, with behaviour left exactly as it is.

The class has a recurring pattern. Many assignments put the entire expression on the right in an extra pair of parentheses. This covers the cluster centres in xpoint and ypoint, the random choice in pointchoice, the sample coordinates xp and yp, each of the ten label strings built from " " plus pointchoice, the two weight updates that blend the old weight with xp or yp by multiplier, and the z sum of the two weight components. The constructor wraps its instanceof DecimalFormat test in a doubled pair, and it wraps the cast of getView() to SOM1View in another. In _freeMemory, weights, z and curves are set to null cast to double[][][] or double[][], while xpoint, ypoint and oldbesti are set to a bare null. That inconsistency inside one method shows the casts serve no purpose.

I want every one of these spots to become plain Java while keeping the meaning byte-for-byte the same. The main risk in stripping parentheses is changing precedence or type conversion. So for each one I check that the outer pair encloses the whole right-hand side and nothing inside it moves.

The cases that need care are these. In pointchoice the cast must still apply to the product, so I keep the inner parentheses around 10.0D * Math.random() and drop only the outer pair. Because Math.random() stays below 1, the result remains 0..9 as the comment says. In xpoint the int product this.i * this.i is still widened to double on assignment, exactly as before, because the outer parentheses never forced a conversion. In ypoint, 5.0D + this.i stays double arithmetic. The weight updates keep their (1.0D - multiplier) grouping, and multiplication still binds tighter than addition. The label strings stay left-to-right string concatenation. In the getView line, the cast binds to the method call result, so (SOM1View)this._simulation.getView() means the same thing without the outer pair. In the instanceof test, a single pair is all the if syntax needs.

For _freeMemory, null assigns to any array-typed field without a cast. Dropping the casts makes the three lines match the other null assignments below them. The fields are still nulled, so a later reset still has to allocate again, as the method's comment describes.

I considered a broader cleanup. Options include the odd for loops that start with an empty initializer and use this.i as a field-level counter, the long switch over labelcounter, and the += 1 increments. Reworking those would touch control flow and field state that other methods probably depend on, such as the shared i and j fields. That goes beyond a readability pass, so I leave them alone. I also leave the comments as they are, since they still describe the same behaviour. Nothing else in the project needs to change, because no signatures or field types change.

Testing should show that nothing changed. With Math.random() controlled or the sequence recorded, a step should give the same pointchoice, xp, yp, best node and updated weights as before. The z values should match in both the ledge and non-ledge branches. The label strings should still have a leading space. After _freeMemory, weights, z and curves should be null. A compile plus a comparison of outputs over a fixed number of cycles would pin this down.